The Kuwo car app reports only play and pause, with no position or duration, so the launcher's progress display does not follow it properly while Kuwo plays. While Kuwo plays, the position should count up and show against a fixed 210000 ms duration.

Right now MediaButtonSender registers itself with EventHub.register(this). On every onTick it passes 210000L and the tick value to TickScheduler.getInstance().post. What that post does with the pair is unclear, and it probably never reaches the progress display. Kuwo gives us nothing but play/pause, so the launcher has to count the position itself and push it through the same path other players use, EventBusManager.updateProgress(duration, position). I am keeping the fixed 210000L duration because Kuwo supplies none.

I will replace the EventHub source with a small ticker on the main looper. It fires every second and adds the uptime since its previous tick, but not on the first tick of a run, so time spent paused is not counted. Calling start while it is already running should do nothing. I am leaving the field name eventHub so existing callers keep compiling. How the count is paused and how it is reset for a new track still needs a look. So does what the display shows once the count passes 210000. A test should check that onTick(l) calls updateProgress(210000L, l), and that the counted position grows only by the time between ticks within one run.